When downloadWithOptions is called and no download actually starts, the service still goes into the foreground and raises its foreground count. This happens when there is no cache, when the URI is null or empty, when there is no network, or on the early true return for an item that is already present. The result is a download notification with empty text that nothing ever clears. The service should only enter the foreground when a download is really handed to the downloader.

Right now downloadWithOptions returns true for a URI that is already downloading. Every other call then builds a notification with empty content text and calls startForegroundNotification straight away. It does this before checking for a null cache, a null or empty remoteUri, the existing-item case that returns true, and NetworkChecker.isAvailable(). Each of those early returns leaves the foreground count raised even though no intent reaches the downloader. Probably nothing lowers that count later, because the lowering most likely depends on broadcasts that only a running download sends. The comments even describe this ordering as intended.

The simplest correct fix is to raise the foreground state at one point only: right before startService(intent), once every check has passed and the intent is fully built. I prefer this to adding a matching decrement on each early return. Every new exit path would need to remember that decrement, and a missed one would bring the leak back. The empty-text notification and the later PROGRESS fill-in stay as they are. trackDownload still runs after startService. The comments about the foreground count and the no-network path need rewording to match.

The AudioCacheManager interface declares setStatusListener, so the service also needs an override. That override stores the listener in its statusListener field.

A test should call downloadWithOptions with no network, with an empty URI and with an already-present item, and check that no foreground notification was started. It should also check that a normal call does start one and also starts the downloader intent.